The pending-applicants screen for a group crashes when an applicant page comes back with no list at all, whether from the cache or from the network. An empty or missing page should just leave the list empty or unchanged, without crashing.

Right now the callback in GroupUnconfirmedMemberActivity passes the incoming applicants straight to addAll on this.applicants. On a refresh it first clears the list. When appending, it only adds if the page is not from cache. If the loader hands back null, probably for an empty result or a cache miss, addAll throws a NullPointerException. I want a null page treated the same as an empty one. On refresh the list is still cleared, so a null page shows nothing, and the existing isFromCache handling of isRefresh stays exactly as it is. When appending, a null page adds nothing.

I could normalise null to an empty list once at the top. But guarding each addAll keeps the change local and leaves the cache and refresh logic untouched. A test should cover a null page on refresh, which leaves the list empty, and a null network page when appending, which leaves the list unchanged.